On small phones, the registration notice dialog is taller than the screen. Its lower controls, such as the "我已读完，下一步" button and the answer field and "验证" button on the quiz step, get pushed off-screen or squashed and can't be tapped. Users must be able to reach every control at any screen size.

Right now RegisterGate builds a vertical LinearLayout, box, with the notice text, the next button and later the arithmetic question, answer field and verify button. It hands box directly to setView on the AlertDialog. An AlertDialog caps its content height to what fits on screen, so on a short screen (360x640dp) the bottom of the box is clipped or gets zero height. A performClick in tests still fires, which hides the problem. The simplest fix is to wrap box in a ScrollView and give that to setView. Both steps reuse the same box, so one wrapper covers the gate step and the quiz step. The countdown timer and the button wiring stay as they are.

The tests have to act like a finger instead of calling performClick. On a small-screen qualifier with native graphics, I scroll the control into view, dispatch down and up at its centre, and assert that the verify button has a height greater than 0.